The answer view in the meeting screen still listens to an older set of vote events, and it does not behave as wanted when a vote ends. Today the page hides at publish time according to a "publishing" and "keep published view" state. That does not match how answer votes should work. When an answer vote ends, the page should close only if the attendee opened it and submitted an answer. An open page that was never answered should stay up and learn that the vote ended through its countdown. Closing a vote page should also dismiss the soft keyboard.

Right now the view observes getShowVoteEvent, getPublishEvent, getHideKeyboardEvent, getAnswerVisibleEvent and getTimeoutEvent on VoteViewModel. It reports page submissions back through setEvaluationSubmitted, setVoteSubmitted and setAnswerSubmitted. The publish observer hides the page on a true event only while isPublishing() holds and shouldKeepPublishedView() is false. That ties hiding to publishing rather than to whether this attendee engaged with the vote, so an unanswered page can be hidden from under them. I want the view driven by the view model's vote-state API instead: observeVoteEntity, setVoteStatus, observeFinished, observeResultVisible and observeDuration.

For the end-of-vote rule, I hide on a true finished event only when isMultipleChoice() and isVoteStarted() both hold. submitAnswer is what sets the started flag. The name "started" is a little unclear, but it is the flag the hide check reads, so answering is what qualifies the page to close. An unanswered page falls through and relies on observeDuration feeding updateTimeout. The submitEvaluation and submitVote URLs map to setVoteFinished and setAnonymousVote. I still need to confirm in the view model that these setters mean what those two pages report, since the names do not make it obvious.

For the keyboard, I do not keep a separate hide-keyboard event. I tie it to the vote page closing. The view model gains a voteClose live data fed by closeVote(voteType), which also restores the bar through setVoteIndex. The view observes getVoteCloseLiveData and hides the keyboard. The view model also gains getVoteEndEvent and shouldKeepAnswerView, which this view does not consume yet. The callers that used to post the old events probably need moving to the new ones, and that still needs a look.

The setAnswerVisible argument pairs stay as they are. A null vote still skips setVoteStatus. A false finished event never hides. Tests should pin four things. A finished event hides an answered multiple-choice page. It leaves an unanswered one visible while the timeout keeps updating. closeVote dismisses the keyboard and resets the bar index. Each submit URL sets its matching flag.